The cold-start memory reporter is wired to the wrong collaborators. Its reporter field, its memory-info lookup, its API-level check and its event logger point at classes outside the SDK: a Session type, an EventLogger singleton and a helper with an unclear name in androidx.lifecycle. It also passes the event category as a bare number, 6. It should use the SDK's own equivalents so that "Flurry.ColdStartTime" is logged through the normal SDK pipeline, with the same stats and conditions as today.

Right now MemoryReporter keeps its reporter as a Session. It computes system-wide used memory from a MemoryInfo returned by an oddly named utility under androidx.lifecycle, subtracts nativeBaseline and clamps at zero. When reporting, it gets an EventLogger instance, checks an API level of 16 through that same utility, and then calls logEvent("Flurry.ColdStartTime", 6, pendingStats, false, false). The problem is the dependencies, not the arithmetic. These types sit outside the SDK, so the reporter is either tied to the wrong classes or not tied to the SDK's logging at all.

I'll switch each dependency to its SDK counterpart. The field becomes com.flurry.sdk.dj.a. Memory info comes from com.flurry.sdk.dk.a(context), and the version gate uses com.flurry.sdk.dy.a(16). The logger is com.flurry.sdk.a.a(), and its a(...) method takes the same name, map and flags. Instead of the raw 6 I'll pass the typed constant a.f from com.flurry.sdk.gn.a. A typed value is better than keeping an int overload because the logger probably expects the enum. I still need to confirm that f is the category that 6 meant.

Importing gn.a brings a simple name a into scope, and the SDK also has a top-level class com.flurry.sdk.a. I'll fully qualify the logger type so a.f clearly resolves to the enum. Whatever assigns reporter elsewhere in the class probably has to pass a dj.a too, and that is worth checking. A test should check two things. First, when the level-16 check passes, the event named "Flurry.ColdStartTime" is logged with exactly pendingStats and both flags false. Second, the memory deltas still clamp at zero when used memory is below the baselines.